When the client connection fails or is suspended, this request client leaves the GMS client connected and its worker handler thread running. The same happens when the connected path finds no usable service. Each such failure leaks a client and a live thread. Every outcome should release both.

Today there are three paths that do not release anything. The connection-failed callback logs 4011 and puts a placeholder zzfzw into resultQueue. The connection-suspended callback logs 4012 and does the same. Neither of them calls disconnectClient() or quits workerThread. In onConnected, disconnectClient() and handlerThread.quit() run only inside the branch where a service was obtained. When that check fails there is no else branch, so the client stays connected and the thread stays alive. Over repeated failures this probably piles up idle looper threads.

I'll put the cleanup in a finally block in both failure callbacks, so it still runs if put() is interrupted. In onConnected I'll add an else branch that does the same cleanup. I'm not moving it to one shared spot, because the success branch already disconnects and quits inside its own block. disconnectClient() is probably safe to call when the client is already disconnected, but that still needs a look.

Tests should check three things. After onConnectionFailed and after onConnectionSuspended, the client is disconnected, the thread is no longer alive, and resultQueue still receives its placeholder. In onConnected with no service, both resources are released.